Many of the callback-style endpoint methods in our Retrofit interface declare a nullable `Call` that wraps a nullable response type. Retrofit never returns a null `Call`, so every caller writes `?.enqueue`, and nullability leaks into LiveData and flow types downstream. The result is defensive noise and bugs that are easy to miss. I want these endpoints to state plainly that they return a call for a response type. The one call that posts a `VoucherInput` should hand back the raw JSON object, as the key endpoints already do. Callers should then handle a missing body in exactly one place.

Most of the non-suspend endpoints in `OdxInterface` return `Call<Something?>?`. Examples are `manageReservation`, the credit-card family (`getAddMemberCreditCard`, `getMemberCreditCards`, `getUpdateMemberCreditCard` and so on), the voucher and points-purchase endpoints, `issueMobileKey` and `removeAssaAbloyKey`. A few methods, `createSaflokEndPoint` and `getKeyStatus`, are halfway there with `Call<JsonObject?>`. Retrofit builds a proxy that always returns a `Call` instance for these methods, so the outer `?` never describes a real case. The inner `?` repeats something Retrofit already encodes, because `Response.body()` is declared nullable. Keeping both forces every call site to use `?.enqueue` on a value that is never null, and to carry `T?` through callbacks where `T` would do.

The fix is to declare every one of these as `Call<T>` with a non-null type argument. I won't introduce a wrapper type or convert these to `suspend` functions here. The interface already has suspend siblings such as `fetchMarketingConsent` and `getMemberCard`, and moving callers onto those is a larger behavioural change to threading and error handling. Tightening the declared types keeps runtime behaviour identical and lets the compiler point at every caller that relied on the nullable forms. The suspend methods in this file keep their current signatures.

One endpoint changes shape as well as nullability: the one taking a `VoucherInput` body now returns `Call<JsonObject>` instead of `Call<AsrResult?>?`. The key endpoints document that their callers read fields straight off a raw `JsonObject`. This caller probably wants the same freedom rather than a fixed `AsrResult` mapping. Its call site has to be rewritten to pull whatever it used from `AsrResult` out of the JSON by key, and I need to check that each such field is actually present in the payload.

The main edge case is that a body can still be absent. Error responses, empty bodies, or a literal `null` from Gson all give `response.body()` a null value. Dropping the `?` from the type argument doesn't change that, because the `Response` API still returns `T?`. Callers must keep checking `body()` once and report a failure when it is null, instead of scattering `!!` or double checks. Java callers, if any, see no difference beyond annotations, but any Kotlin code that assigned these calls to nullable variables or passed `Call<X?>` into a generic helper needs its types updated.

That ripples outward. View models that expose `MutableLiveData<JsonObject?>` or `NetworkResult<JsonObject?>` become non-null, as in the AssaAbloy endpoint and forgot-password flows, and repository flows like the chat ones drop their nullable type arguments for consistency. Response models that Gson fills must tolerate missing fields now that callers stop treating the whole object as optional. `MemberVoucherResponse`, for instance, gets default constructor values so a partial payload still builds a usable object. Booking and manage-reservation view models also need their callback and field types adjusted, and every `?.enqueue` call site should become a plain `enqueue`.

For tests, the build itself is the first check, since every stale nullable assumption surfaces as a compile error or warning. Beyond that, I'd use a mock server to check a representative few endpoints. A normal JSON body should decode into the declared type. An empty or error body should yield a null `body()` that the caller turns into its failure path rather than a crash. The `VoucherInput` endpoint should return a `JsonObject` whose fields the caller reads correctly.